The dialogs in this file, and in several other screens, get their Holo Light dialog theme through the project's own `actionmode.ThemedContext` wrapper. That duplicates a standard theme-wrapping class. The Dropbox account dialog should look and behave exactly as it does now, but use the standard class.

In `DropboxFragment`, the account prompt wraps the activity in a `ThemedContext` with `android.R.style.Theme_Holo_Light_Dialog`. It then passes that context to `TitledDialogBuilder`, along with the connect and cancel listeners. AndroidX already provides `androidx.appcompat.view.ContextThemeWrapper`, which takes the same (context, theme resource) arguments. Swapping the import and the declared type is enough, and the builder call stays as it is. I keep the local variable typed as the concrete wrapper instead of widening it to `Context`. That keeps the edit minimal and matches how `MarkerClickListener2` and `DogEditFragment` handle it.

The same swap is happening in `MarkerClickListener2`, `PairingActivity2`, `DogEditFragment`, `CompassFragment` and the aging-test adapter. `DogEditFragment`, `CompassFragment` and the aging-test adapter also rename `DogMarkerTracker` to `DogTracker`, which this file doesn't touch. It still needs a look whether anything else references `ThemedContext` before that class can go. I should also confirm that `TitledDialogBuilder` accepts a plain `Context`. A quick check should confirm the Dropbox dialog still renders with the Holo Light dialog theme, and that the connect and cancel buttons still fire their listeners.